The start-path tests press buttons by calling performClick on views found by id. The click handler runs even if the button is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could not get through the screen. The EULA, permission, contacts and notification-info steps in InitStartPathTest should be driven the way a person would use them: by a real touch on a button that is visible and enabled. That way, a button that cannot be reached makes the test fail.

InitStartPathTest walks the first-start flow. It opens the splash screen, then the EULA, and clicks btn_decline and later btn_accept. It clicks btn_continue on PermissionActivity for up to three rounds while the activity is not finishing, then btn_continue on ContactsActivity and btn_ok on NotificationInfoActivity. Every press is a direct performClick on the view. performClick only calls the listener. It does not check visibility, enabled state, size or whether another view sits on top, so these tests prove the handlers work but not that the screens can be used.

The shared test helper Tap in de.bradetor.mobil.service is meant to act as a real touch. StartPath.actAsUser, SettingsJobTest, TrampolinActivityTest and AppScreenIntentBuilderTest are moving to it as well, so this test should follow them and not keep its own way of clicking. I could put visibility and enabled asserts next to each performClick, but that repeats a check that belongs in one place and still would not cover views that overlap. So I replace each call with Tap.tap on the same view and add the import. The ShadowLooper.idleMainLooper after the decline stays, and so do the grantRequested calls after the permission, contacts and notification-info buttons. The permission loop keeps its bound of three rounds and its isFinishing guard, because background location is only asked for once foreground location is granted.

One edge case is that Tap probably needs the view laid out, since a touch lands on its bounds. These activities are built with setup(), so layout should be done, but this needs checking. If a tap misses, the run will show it, because then the next-started assertions fail. The test should still show that declining leaves isEulaAccepted false, that accepting sets it true, and that each step in turn opens the next activity.